ListUtils.copyList only accepts an ItemCollection, so callers with an ordinary list, set or other Iterable cannot use it. It also ties the utility to the ReadOnlyLists helper and the BaseUtils base class. It should take any iterable and still return a read-only copy in iteration order.

Right now copyList takes an ItemCollection, walks its iterator into an ArrayList, and hands that list to ReadOnlyLists.from. The class also extends BaseUtils. The only thing the method needs from its argument is iterator(), so the ItemCollection parameter is narrower than the method requires. That forces callers holding a plain collection or other Iterable to wrap it or go without. I'll widen the parameter to Iterable. Because ItemCollection probably implements or offers iterator(), existing callers should still compile, but I need to check whether it really implements Iterable. I'll return Collections.unmodifiableList over the fresh copy so the method depends only on the JDK.

Dropping the BaseUtils superclass is only sound if ListUtils inherits nothing callers rely on. Since the class is final with static methods, probably nothing does, but I'll search for uses and for any dependence on what ReadOnlyLists.from returned, such as its concrete type or equality behaviour. Tests should pin down that order is preserved, that a mutation attempt throws UnsupportedOperationException, that later changes to the source do not show up in the copy, and that an empty iterable yields an empty list.